Each fragment's onCreate casts the result of DaggerAppComponent.builder().build() back to DaggerAppComponent, even though the builder already returns that type. The casts add noise and hide the real type. The goal is to drop the redundant downcast wherever a component is built, with behaviour left unchanged.

In PortafoglioTitoliGPFragment.onCreate I create a DaggerAppComponent.Builder, set its viewModelModule to a new ViewModelModule(this), and cast builder.build() to DaggerAppComponent. Then I read viewModelModule, garsavexManagerProvider and garsavexStoreProvider from the component to build the PortafoglioTitoliGPViewModel. The other fragments follow the same pattern. Some assign the component to a local variable and some call createGestionePatrimonialeViewModel directly on the cast expression. The cast only makes sense if build() is declared to return the interface. Here it appears to return the concrete DaggerAppComponent, so the cast is redundant. I still need to confirm that return type before removing the casts, because without it the code won't compile.

I'll remove the casts and keep the explicit types rather than switching to var or adding a helper, so each call site stays readable and the change stays small. Nothing at runtime changes: the module wiring, provider reads and injection order stay the same. Compiling is the real test. I would also run an existing fragment test, if there is one, to check that the view model is still injected before use.